On small-video detail pages, the ad countdown clock in the image pager stays hidden in the branch where it should appear. Separately, the page treats the popup as an overlay when it is dismissed, and not while it is open. Both should follow what the user actually sees.

In `isOtherViewShowing`, the popup check returns true when `popupView` exists but `isShowing()` is false. That is the reverse of what the method name promises. A dismissed popup blocks whatever consults this method, probably touch or playback handling. An open popup falls through to the `pageModel` checks, which may not catch it. The comment above the check documents the wrong meaning too. I'm dropping the negation and rewording the comment to "exists and is showing". I'm not adding extra state tracking, because `isShowing()` already reports what is needed. A null popup still falls through as before.

Earlier in the class, the branch that fetches `imageViewPagerManager.adClockLayout` sets it to 8 (GONE). That hides the clock in the very situation where it should appear. It needs 0 (VISIBLE), keeping the null guard. I still need to confirm that the enclosing condition really is the "show clock" path. Tests should check that `isOtherViewShowing` is true with an open popup and false with a dismissed one, and that the clock is visible after that branch runs.